The RecyclerView binding adapters rebuild the layout manager whenever they are bound, and that causes three problems. A horizontal linear list comes back vertical. The scroll position is lost each time the list-submitting binding runs. The auto-scroll flags, which are meant to jump to the top or bottom when items are inserted, only react to item range changes, not to insertions.

Rebinding should keep the list's orientation and scroll position. The auto-scroll options should fire when new items arrive, which is what their names promise.

Both binding methods replace the layout manager with a fresh one of the same type. In the LinearLayoutManager branch, the new manager is built from the context alone, so it is always vertical, as the existing comment admits. A horizontal list therefore flips orientation whenever the binding runs. Swapping managers also throws away the old manager's position state. In the second method, the data observer overrides onItemRangeChanged, yet its flags are named autoScrollToTopWhenInsert and, probably, a bottom counterpart. So the scroll happens on content changes and never on insertions.

For orientation, I'll read it from the current manager before replacing it. Inside the apply block, layoutManager still refers to the old instance when the constructor argument is evaluated. I'll pass the old manager's orientation and false for reverse layout. Keeping the old instance would be simpler, but the code deliberately swaps managers, so I'll leave that design alone. For scroll position, in the list-submitting method I'll call onSaveInstanceState on the old manager before the swap. After setting the adapter, I'll hand the saved state to the new manager through onRestoreInstanceState. A null manager simply yields no saved state. The grid and staggered branches are left as they are. For the observer, I'll override onItemRangeInserted in place of onItemRangeChanged. The existing rule stays: top wins when both flags are set, and nothing scrolls when neither is.

Tests should cover a few cases. A horizontal LinearLayoutManager must stay horizontal after either binding. A scrolled list must keep its position after rebinding through the list method. Inserting items must trigger the configured scroll. A plain item change must no longer trigger it.